When a marker is tapped on the device location map, the footer is shown by passing a bare integer to its visibility setter. That number says nothing to a reader. The call should state its intent plainly, with no change to what the user sees.

In MarkerClickListener's marker-click handler, I set markerSelected on the dialog fragment. If the fragment's viewBinding is non-null, I call setVisibility(0) on lyDeviceLocationMapFooter, then pad the map when mMap is present. The value 0 equals View.VISIBLE, so the footer does appear. But the literal hides that meaning, and someone could easily mix it up with INVISIBLE or GONE. I want to use the named constant View.VISIBLE and add the android.view.View import. Behaviour stays exactly the same.

I'm keeping the direct call and not adding a helper for footer visibility, because this is just a readability fix at a single call site. Other places in the fragment probably pass raw visibility ints as well, for example where the footer gets hidden again. Those need a look so they get the same treatment. A test here can only check that tapping a marker leaves the footer visible, as it does now.